The people-update result creator, and many other creators like it, do not compile. They refer to the parse exception nested in SafeParcelReader through a `$`-joined name. Every creator should build and report an overread with the same exception and message as today.

PeopleUpdateResultCreator reads the fields and then compares parcel.dataPosition() with objectId. If they match, it returns a new PeopleUpdateResult. If not, it throws a parse exception with the message "Overread allowed size end=" plus objectId. The trouble is how the exception is named, both in the import and at the throw: SafeParcelReader$ParseException. If ParseException is a nested class of SafeParcelReader, as I expect, Java source has to reach it through dot syntax, and the `$` form probably does not resolve. I will use SafeParcelReader.ParseException in both places.

I am not renaming or moving the exception. Its constructor arguments and the message text stay exactly the same, so runtime behaviour does not change. The same fix is needed in the sibling creators: TaglinesImplCreator, SortKeysImplCreator, the Person_* creators and others.

Some model names also contain `$`, such as Person$Taglines. I still need to check those separately, because they may be real class names.

A test should confirm that everything compiles. It should also feed in a parcel whose declared end does not match the read position and check that it throws this exception with the unchanged message.